A live class starting four weeks from now shows a misleading label, such as a weekday name or no proper label at all, instead of "Starts in 4 weeks" or "In 4 weeks". Both the upcoming-start label and the next-session label should show the week count whenever the gap is four weeks.

Both label builders in LiveClass pick a phrase by checking the period in order: months, then weeks, then days. The weeks check only accepts the range 2..3, plus a separate singular case for exactly 1. When the period is under a month but has 4 weeks, neither weeks branch matches. It falls through to the day checks. Those probably look at the leftover days, so the user sees something like "Starts Friday" or "Continues Friday" for a class nearly a month away, or one of the later fallbacks. The simplest fix is to widen the range to 2..4 in both places, the "Starts in" text and the "In"/"Continues" text. I want the two labels to stay consistent. The singular 1-week branch and the month branches stay unchanged, so 1 week still reads "1 week" and a full month still wins first.

A test should pin periods of 4 weeks with months at 0, with and without leftover days, and check that each label yields the "4 weeks" text. It should also confirm that 2 and 3 weeks and the 1-week singular case are unchanged.